The video feed card no longer builds. Several classes it talks to have had methods and fields renamed: the danmaku service, the feed-style switch, the list host, the cell model, the image-height helper and the duration badge view. The card still calls them by their old names. It needs to follow those renames so the feed compiles again. It should behave exactly as it does today: the same danmaku placeholder and counts, the same old- and new-style layouts, the same related-video linking, cover heights and click handling. Nothing visible in the feed should change.

The card leans on many collaborators during bind and play. For the danmaku service it asks whether an article has danmaku via `isDanmakuEnabled`, attaches the overlay with `attachOverlay` and detaches it with `detachOverlay`. It checks `VideoFeedStyle.isEnabled()` in ten places to pick the new or old layout. From the list host it reads `getCategoryName()`, `getData()` and `getImpressionManager()`, and it calls `handleVideoClick`. It links an origin cell and an inserted related cell through `CellRef.clearRelated`, `relatedCell` and `originCell`. Its old-style cover height comes from `FeedItemUtils.computeImageHeight`, and it sets the duration badge with `setButtonText`. All of these have been renamed in their own classes, so the card no longer compiles.

The fix is to move every call site to the new name and change nothing else. The danmaku check becomes `supportsArticle` and the style check becomes `shouldUseNewStyle()`. On the host, the calls become `getChannel()`, `getItems()`, `getImpressionHelper()` and `onItemBind`. On the cell, they become `CellRef.clearWeak`, `weakLinked` and `weakSelf`. The helper becomes `getItemImageHeight`, the badge call becomes `setText`, and the overlay attach becomes `initForVideo`. I could add deprecated aliases under the old names in each collaborator instead. That would leave two names for one behaviour and hide the renames from readers of this card, and the other callers are being moved too. So I update the callers directly.

I have to keep conditions exactly as they are. The placeholder is hidden when there is no `videoHolder`, when the controller's last article differs, or when danmaku is not supported for the article. Hot comments are hidden in the new style or when `mHotComments` is empty. `followLayout` is gone when the new style is on or `showFollow` is false. In the new style `playCountText` and `danmakuCountText` are never looked up and stay null, and they are only touched through the `UIUtils` helpers. Renaming the style check must not change that. `cachedCoverHeight` is still reused only in the new style. The related-video insert keeps its bounds check against the size of the host's list. The "subv_user_follow" offset still compares against the host's channel string. I assume that string carries the same values the old category name did, but that should be checked.

One rename needs a real look. In `hideDanmuPlaceholder` the detach path now calls the service's `attachTo(pgcInfoLayout)`, and that name reads like the opposite of a detach. Before relying on it, I need to confirm that this method really removes the overlay from `pgcInfoLayout`. If it attaches instead, the overlay would pile up on every hide. The same care applies to `onItemBind` replacing `handleVideoClick`. I should check that it still hands playback to the host with the position, flipper and play state, and doesn't just do bind bookkeeping.

The other changed files, the recent-articles fragment, `CellRef` and the update comment holder, carry the matching renames and new fields. Other implementers of the list-host interface probably need updating too, and a project-wide search for the old names should confirm nothing is left.

Tests should check that the card's behaviour stays the same in both style modes. They should cover count labels and `followLayout` visibility, hot comment visibility, and the danmaku placeholder shown and hidden with the overlay detached afterwards. They should check that the inserted related cell and its origin point at each other weakly. Finally, they should check that the duration badge shows formatted text when `mVideoDuration` is above zero and the icon otherwise.